The order-detail screen styles its list divider and background with a raw hex literal for white. Other list activities spell the same colour in different forms too. We want these screens to express white in one consistent, readable way, so the styling is easy to scan and keep uniform.

In ActivityOrder, the order-detail branch sets up the ListView's divider as a ColorDrawable of 0xFFFFFFFF. It sets the list background to the same literal, while padding and divider height come from R.dimen.padding_small. The cause is only one of readability and consistency: sibling screens such as ContractorActivity use 0xffffffff in lowercase, and OrderListActivity parses "#FFFFFF". Behaviour is fine. I'll switch both calls here to Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so what renders does not change.

Alongside this I'm making the same substitution in ContractorActivity and in OrderListActivity's background call. OrderListActivity's divider still uses Color.parseColor and is worth another look. Padding, divider height and setTitle stay as they are. No test is needed for a constant swap beyond confirming the project compiles.